The Order entity formats its money amounts (product total, paid-up total, transport fee) through MoneyFormatter. We want these display getters to use the project's general number formatter instead, so order amounts follow the shared number formatting used elsewhere.

Right now getProdSumMoney_FMT, getPaidupSumMoney_FMT and getTransportFee_FMT in Order each pass their field straight to MoneyFormatter.format. That is the only use of MoneyFormatter in this class. The need is to move formatting onto NumberFormatter, which already exists in the unnamed package. Its format method probably takes the same field types, but I still need to check the signature and whether it handles null. I'll swap the import and the three calls and leave the rest of Order alone. I'm not adding a wrapper, since a direct call keeps the getters as simple as they are now.

The output may differ, for example in currency symbol, grouping or decimal places. Views or exports that read these _FMT getters may need a look. A test should set each of the three fields, including zero, a fractional value and null if the field allows it, and pin the exact string each getter returns.